The second parameter of RevenueListener.onRevenue is called `currency`, but the interface doc says it carries the value of this impression. Callers read it as a currency code when it is really a revenue amount. Rename it to match what it carries.

Today RevenueListener.onRevenue takes `revenue: Double, currency: Double`. The doc comment says the listener receives the per-thousand-impressions value and the value of this impression. So the second Double is an impression revenue amount, not a currency. In ShutGunApp, the anonymous listener passes this value as `currency` into AdjustTracker.trackRevenue and RevenueTracker.logAdImpression. Anyone reading that would think a currency is being forwarded. The type is Double, so the name is clearly wrong rather than the type. I'll rename it to `impressionRevenue` and keep the signature and argument order.

A pure rename means no behavior changes. The same two values still flow to both trackers in the same positions, with the same threshold map. Every implementer has to follow the interface rename to avoid Kotlin named-argument warnings. That includes the app listener and the listener in InterstitialAdTest, and probably other ad builders still need a check. Any caller using the named argument `currency =` would break, so I should search for one. The existing test already records the `(revenue, currency)` pair, so it still checks that both values arrive unchanged.